The optimal tilt angle for a panel that is never adjusted during the year has no direct test. Nothing checks that it depends only on how far the location is from the equator, so a southern-hemisphere latitude could give a wrong or negative angle unnoticed. I want tests that fix the year-round angle for one northern and one southern latitude. Separately, the compass and angler tests each repeat the same steps to wait for and close the location reminder. That should live in one place so the flows stay in step.

Today the angler test drives the whole flow. It starts the step from home, feeds a magnetometer reading, waits until the latest alert dialog has the title "Reminder:", and clicks its positive button. Then it checks the twice-a-year result. The compass test repeats the same wait-and-click. That logic belongs in Host, which already wraps sensor events and looper waiting, so I'll add a dismissReminder helper there and call it from both tests. The AlertDialog and ShadowAlertDialog imports then move out of the tests and into Host. The wait condition stays exactly the same, so both flows should behave as they do now.

The year-round angle is the bigger gap. The end-to-end test only covers the twice-a-year option, in one hemisphere. Going through the activity to reach the year-round value would mean sensors, a location lookup and the reminder, just to read one number. OptimalAngles takes a latitude and Resources, so I can build it directly with the application's resources from RuntimeEnvironment. Index 0 of getOptAngle is probably the year-round setting, but I still need to confirm that against how the spinner maps to it.

The test should pin one positive latitude, 20 giving 17.4, and one negative latitude, -40 giving 33.5, each with a tolerance of 0.001. A wrong sign or a mirrored formula for negative input would then fail. Using different magnitudes in the two hemispheres also stops a constant result from passing. If OptimalAngles does not treat negative latitudes this way yet, this test will expose it. That needs a look before I settle the expected values.